MediaFactory no longer builds against ExoPlayer 2.19 and the standard interfaces it claims to implement. Its player-event callback calls listener methods, I() and Z(), that Player.Listener does not have. Provider, VersionExtractor and Condition are also not resolved against the right types. The class should compile cleanly and should deliver the rendered-first-frame event to listeners the way the library defines it.

Right now invoke(Object) switches on kind. For kind 11 it calls I() on a Player.Listener, and for every other kind it calls Z(). Neither name is declared on Player.Listener in 2.19, so the file fails to compile. The kind-11 branch is meant to be onSeekProcessed, which 2.19 removed outright. No replacement carries the same meaning, and mapping it onto something like onPositionDiscontinuity would deliver an event listeners did not ask for. So that branch should simply return, with a short comment explaining why. The default branch is the rendered-first-frame notification and should call onRenderedFirstFrame. The Provider import points at a local providers package. It should be javax.inject.Provider. VersionExtractor and Condition are generic, so I'll parameterise them as VersionExtractor<Context> and Condition<Object>, which keeps the implementing methods' signatures consistent. The other switches in this class still need a look to confirm the type arguments match their parameter types.

The same library move affects sibling dispatchers. DispatchingCallback's AnalyticsListener calls need real names there as well, such as onAudioDecoderReleased and onPlayerReleased with its EventTime. I'll fix those alongside so the module builds as a whole. A test should check two things. Invoking a kind-11 instance with a mock listener touches nothing on it. Any other kind calls onRenderedFirstFrame exactly once.